The guideline job tests are flaky. Several checks wait a fixed time after a filter, department pick or search, then take one snapshot of the list. If the list is still on its old contents or half refreshed, the assertions fail even though the app behaves correctly. Read-record and collect checks call the server right away and have the same problem. Paging a guideline list to its end is not covered, and neither is the member path to the original full text. I want these tests to wait on the state they expect, and I want those two behaviours covered.

Right now most checks in this guideline test class follow one pattern. They do the step, call `StartApp.run(1500)`, collect `shownGuides()`, then loop over `guides()` and assert each row. The year filter check needs no fixed pause, but it snapshots the list right after one title shows up. Either way, one snapshot is taken at a fixed moment. When the network stub or the adapter is slower, the snapshot can still hold the old rows, so a filter check sees unfiltered rows. A department pick can see the list before the new page replaces it. The empty-search check after a second search can catch the earlier results. The read-record check hits the API with no wait at all, the collect-status check hits it once after a fixed second, and `tv_collection_number` is read once.

My fix is to turn each of these into a condition and poll it with `StartApp.runUntil`, using a generous ceiling. I'll add one predicate helper, `shownAre(list, rule, all)`. It reads the `tv_cn_title` texts and checks two things. Some guideline is shown, and no shown guideline breaks the rule. When `all` is true, it also checks that every guideline meeting the rule is shown. I keep the exhaustive `all` form only where the old test asserted an exact match: the department pick, the search, and the publishing body. The year filter and the scope filter stay one-sided.

Edge cases:
- Returning false when nothing is shown means an empty transitional list never passes by accident.
- I fetch `guides()` once before polling so I'm not calling the server every tick.
- For the no-match search, I wait until the list is empty and `noDataLin` is present. Then I run another second and check the list is still empty, so stale results that arrive late don't slip through.
- The collect check polls the API and the counter separately.

The other helpers get longer waits too. `shows` goes to 20 seconds and `clickText` to 15. These only lengthen the worst case; they don't slow the passing path.

For paging, the old `swipeUp` fakes a finger drag from raw MotionEvents. That depends on layout sizes and on how the refresh library reads touch slop, so it is unlikely to trigger load-more reliably. I'd rather ask the SmartRefresh `RefreshLayout` directly through `autoLoadMore()`. That is the same path the library takes for a real pull-up. The helper then becomes `pullUp`, and it fails clearly if the id isn't a `RefreshLayout`.

The new paging test opens the clinical list and expects 10 items first. It then scrolls and pulls up three times. After each pull that starts below the total, it waits for the count to grow. At the end it asserts the count equals `guides().size()`, which proves paging stopped instead of repeating. It also checks that the last row's year is 2017, which is the oldest page's tail. This assumes the stub serves few enough guidelines for three pulls to exhaust them; I should check that against the fixture.

The old full-text test's comment promised a member path it never tested. I'll narrow that comment to the non-member offer and make that test wait for `tv_open_rights`. A separate test marks the user as a member through `Server.setMember`, with `serveMediaSession` first. It taps `lin_look_guide` and waits for `DocumentDetailsActivity`. The member flag is reset in a finally block so other tests don't inherit it. Since `swipeUp` is being replaced, any other callers probably need a look.